On some devices the highlight drawn over a detected barcode in the scanner preview lands in the wrong place or has the wrong size. It happens when the camera frame is delivered rotated by 180 or 270 degrees. The box should line up with the barcode on screen for every rotation the camera reports, so users can see what was scanned.

When a barcode comes back with a boundingBox, the analyzer picks `imageHeight` and `imageWidth` from `image.width` and `image.height` based on `image.imageInfo.rotationDegrees`. It then scales the box by the preview view's width and height divided by those values. Right now rotations 0 and 270 take one branch and 90 and 180 take the other. That pairing is wrong. A 180-degree turn keeps the frame's aspect the same as 0, while 270 swaps it the same way 90 does. So at 180 the two dimensions get swapped when they shouldn't be, at 270 they don't get swapped when they should, and the scale factors come out wrong.

The fix is to group 0 with 180 in both conditions and leave the 90/270 case to the else branch. The scaling and the `Rect` construction stay as they are. I'm not rewriting this as a general transform, because the bug is only in which pairs of rotations share a branch. I'll also update the comment so it names 0 and 180. A test should check that 180 gives the same scale factors as 0, and that 270 gives the same as 90, for a non-square frame.